Loading a state machine definition that does not parse, or that yields no SCXML document, currently disturbs the controller: the load carries on after reporting the error and can replace or reset the running machine. A failed load should leave the previously loaded machine, and its current state, untouched.

Right now `load` digests the string inside a try block. When `SCXMLDigester.digest` throws, the stack trace is printed and execution falls through to serializing `scxml` and the rest of the loading steps, using whatever `scxml` held before, which is null on the first load. Worse, the digester probably returns null for some unusable input without throwing, so `scxml` is overwritten with null and the following steps run on nothing, discarding the machine that was working. I treat both outcomes as one failure: a null result throws a `ModelException`, and the catch prints the error and returns, so nothing after it runs.

I prefer this early return to guarding each later step against null, since it keeps a single exit for "nothing usable loaded". One gap remains: a null result still overwrites the `scxml` field before the exception is raised, even though the executor keeps its machine. The comment above the try needs updating to match. A test should load malformed text first, then a valid guarded machine, drive it into "ordered", attempt a load that fails, and check that the state is still "ordered" and that a later "reset" event still reaches "idle".